Several Robolectric tests that read Compose dialogs each carry their own private copies of the same helpers. One finds the Compose root under a dialog's window, one walks every semantics node, and one collects a node's texts. The copies have drifted apart. Some collect texts from a single node, others recurse through the children, and one is written as a plain function rather than an extension. This duplication is noisy and easy to get subtly wrong. I want one shared, consistent set of these test helpers that every Compose-dialog test uses, with behaviour unchanged in each test.

Right now this dialog test defines its own private View.composeRoot, which returns the view if it is a ViewRootForTest and otherwise searches child views depth-first. It also defines a private SemanticsNode.all that flattens the node tree. It pulls texts inline twice with config.getOrNull(SemanticsProperties.Text). LobbyJobsTest has the same three helpers privately. DebugInfoDialogTest and MaintenanceAndLinksJobsTest define a texts() that recurses into children. The maintenance test also has composeRoot(view) as an ordinary function. Nothing shared that these copies could use exists in the test sources yet.

I'll move them into one top-level file in the slots package, as extensions: composeRoot on View, all on SemanticsNode, and texts on SemanticsNode returning only that node's own texts. I'm keeping texts non-recursive on purpose. Tests like this one need per-node texts, for example nodes.first { "Collect" in it.texts() } to find the button. A recursive texts would match the root and every ancestor of the button as well. The tests that relied on the recursive version switch to all().flatMap { it.texts() }. That yields the same ordering: each node's own texts, then its children's in order. So the indexOf("Base URL") + 1 lookups keep working.

In this file I import all, composeRoot and texts. I drop the now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and keep SemanticsActions for the click. I need to make sure the shared file lives where every test source set that uses it can see it, probably next to AppDriver. The tests themselves pin the behaviour. The bonus dialog must still show "DAY 3", "700", "100", "600", "3 day streak" and "Collect", and clicking Collect must remove the fragment.